The class that joins the music and sound switches to the saved GameOptions is called PileLinker, and its music setter is called setToggleOn. Neither name says what it does. Renaming both makes the cover and pause screens, and the toggle buttons, readable.

Today PileLinker loads GameOptions from SaveData and treats missing settings as both switches on. It pushes the sfx state to the sound system and saves changes. CoverScreen calls PileLinker.link(musicButton, soundButton) right after building its buttons, and PauseScreen links menuButtonTwo and menuButtonOne the same way. Nothing here concerns piles, and setToggleOn only sets music, so the names mislead anyone reading the callers. I am renaming the class to AudioSettings and setToggleOn to setMusicOn, which pairs with the existing setSoundEnabled. I prefer a plain rename over a wrapper class or a deprecated alias, because the callers are few and all in the project.

Every caller has to move together: CoverScreen, PauseScreen, SoundToggleButton and MusicToggleButton. Behaviour must not change. The argument order to link in CoverScreen stays music then sound, and the button id checks, 85 for music on and 84 for sound on, stay as they are. A test should pin down that flipping each toggle still saves the matching option, and that with no saved settings both switches start on.